The MD5 auxiliary functions in FileDigest (auxF, auxG, auxH, auxI) take parameters named d, d1, d2. These names hide which input is which and make the bodies hard to check against the standard MD5 definitions. Rename them to match, with no change in behavior.

Each of auxF, auxG, auxH and auxI takes three longs called d, d1, d2. The bodies compute the usual MD5 boolean functions: F selects d1 or d2 based on d, G selects d or d1 based on d2, H is a three-way XOR, and I is d1 XOR (d OR NOT d2). The logic looks right, but to verify it against the textbook definitions the reader has to map d, d1, d2 to the spec's letters by hand. The name d is especially confusing because the MD5 working state also has a variable called d. I'll rename the parameters to x, y, z, which are the names the reference uses. The sibling digest classes use the same convention, so this also makes them consistent.

The change is purely a rename. Each expression keeps its operators, its operand order and its positions, so every call site stays valid and the output stays the same. I'm deliberately leaving the bodies alone and not "tidying" the expressions. For example, adding parentheses around the & terms would not change evaluation, because & binds tighter than |. I'll keep the diff minimal anyway so it is obviously behavior-preserving. The right test is a regression check: hash known inputs, including the empty string and "abc", and assert the standard MD5 hex digests both before and after the rename.